The Java/EJB Simulator is missing parts of what a generated model supports. When I select an entity such as Customer, the action list does not offer a validation per named rule set, a run of a named process rule, or persistence. Entries like "Parse and Validate(Named)", "Parse and Process(Capitals)" and "Parse and Persist" should appear, and running them should give the same output or error as the generated code. A mapping with several inputs should use every source it is given, not only the first. The simulator window should also close when the designer exits, not stay open.

The simulator builds its action combo from what the generated jars expose for the selected entity. It appears to list only plain parse and validate style actions. Named validation rule sets, named process rules and persistence are left out, so a user cannot exercise them from the simulator. For the example Customer entity I want the list to contain "Parse and Validate(Named)", "Parse and Validate(Located)", "Parse and Process(Capitals)" and "Parse and Persist", with the rule name in parentheses as the user would expect. A multi-input mapping like OrdersToCustomer probably passes through only its first input, which is why the output never combines fields from both sources. The simulator frame also seems to have no tie to the designer's lifecycle, so it survives designer.exit().

The real fixes belong in the simulator add-in and the frame's action and mapping code, and I still need to read those closely. I would rather reuse the mechanism that already lists the plain actions, and add the named rule sets and process rules as extra entries with parameters, than build a separate menu. That keeps one combo and one Submit path. For mappings, every input slot should be read and handed to the mapping in order, not only slot zero. For closing, the frame should listen for the designer shutting down and dispose itself.

Driving all this through the UI in a test needs a helper that does what a user does. It clears the output through Edit > Clear Output, then, on the UI thread, resets the error text, selects the entity, and picks the action in the second JComboBoxExt when an action is given. It fills each input as text and invokes Tools > Submit. The run is asynchronous, so the helper polls inside waitFor. While isTaskRunning is true it reports nothing. After that it takes the "Default" output, decoding byte[] or using toString, and falls back to getExceptionData when the output is empty. That one helper covers both a good result and a validation failure.

The edge cases are mostly in that polling. Output may come as bytes or as an object, may be null, and a failed run gives no output but does give exception data. Clearing the output first stops a result from an earlier submit in the same frame from being mistaken for the new one. Exceptions thrown inside the call are rethrown as IllegalStateException, so waitFor does not swallow them.

The tests should check that the four action names are in the Customer list. Running the Capitals process on a customer named "ann" should give "<name>ANN</name>". Named validation of a one-letter name should fail with a message that contains "two letters or more". Submitting OrdersToCustomer with an orders input and a second record input should give "<name>bob / zed</name>" and "<id>7</id>", which proves both sources are used. For closing, I open the project simulator, make the main window visible, exit the designer, and wait until the frame is no longer displayable.